The playground activity's onCreate sets up edge-to-edge and its Compose content through short, unclear helper names (EdgeToEdge.d, ComponentActivityKt.b) that take trailing null and integer arguments. It also pulls its body from a holder class with a dollar-sign name. Nobody can tell what these calls do. The activity should use the readable, documented edge-to-edge and setContent entry points and keep the same screen and theme.

Right now onCreate calls EdgeToEdge.d(this, null, null, 3, null) before super.onCreate. It then calls ComponentActivityKt.b with a composableLambdaInstance keyed -1747991150, followed by trailing 1 and null. Inside that lambda, CalendarTheme gets this activity, false, a content lambda from ComposableSingletons$ComposePlaygroundActivityKt.getContent(), the composer, 384 and 1. I can't tell what the short names mean, and the extra integer arguments look like default-argument masks. I plan to call EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, lambda) instead, and drop the mask arguments. I also want to point CalendarTheme at a holder with a plain name, ComposableSingletonsComposePlaygroundActivityKt, exposing getLambda1().

The group key -1747991150 stays as it is, in both the lambda instance and traceEventStart, because the comment says they must stay equal. The CalendarTheme flags also stay the same. ComposeWheelPickerActivity needs the same edits, and the new holder names have to exist in the codebase. I still need to check that. A quick check should confirm the screen still draws edge-to-edge with the themed content, and that traces still match the lambda.